When a handheld (点菜宝) order with a whole-order remark goes through, the kitchen slip only carries the per-dish line. The kitchen can't see the whole-order note, the table, or where the order came from. The printed kitchen ticket should carry a header naming the ticket type, the table and the source, plus the whole-order remark, above the dish lines.

Right now the DC flow stores the whole-order remark ("不要辣,少盐") on the table's DiningSale, and the test checks that stored value separately. The printed kitchen text only needs to contain "宫保鸡丁 x2 不要辣". So a cook reading the slip never sees the order-level note or which table it is for. The information is there at order time, but the print path probably formats only the item lines. I'd rather put the remark onto the slip itself than rely on staff looking the remark up elsewhere.

I'll build a header of "厨房单", the table label ("大厅4号"), the source ("点菜宝") and "整单备注:" followed by the remark. The dish lines follow on the next line, indented by two spaces. I'll check how the table name and area are resolved for seq no 4 and what the header should look like when the remark is empty. The test should pin the full header-plus-item text. The separate getRemark assertion goes, since the printed text now covers that remark. The later cases, a plain order(4, 1, "1", ""), the bill total, and a remark-only DC message, must still behave as before.